The favorites item content code does not build against the real Compose API. It calls Density and Dp directly from Java in ways that API does not offer, and it reads the local density through a holder that is unclear. It should compile while keeping the same height: the larger of the font size and the holder value converted to dp.

When readBooleanState(state) is true, the current code does four things from Java. It builds `new Dp(font)`, consumes `ComposeLocalHolder.LocalDensity`, calls `density.toDp(holder.getIntValue())` as if it returns a float, and reads `.value` off the Dp that FlowFactory.max returns. Dp is a Kotlin value class, so from Java these forms are probably not reachable as written. Density.toDp also returns a Dp rather than a float. Calling the mangled JVM names directly would work but is brittle. I'd rather go through the small Kotlin helper file, which already wraps Density with `with(density) { … }`. There I add `toDp(density, px: Int)` and a Float overload that return the Dp's value. I box Dp through a helper, use `getValue()`, and take the local from `CompositionLocalsKt.getLocalDensity()`. The sibling content classes get the same DensityCalls treatment.

The arithmetic must not change. The comment's example still holds: holder 100 at density 2.0 gives 50, and max(24, 50) is 50. A test should pin that case and the opposite one, where the font size is larger and wins. I leave the else branch alone.